Each JSON parser handler builds an empty JSON object or array and then overwrites it at once with the result of the HTTP request. This is dead work and misleading. The report-details handler also creates an empty report before parsing. I want the result declared directly and no throwaway objects.

Across the handlers the pattern is the same. A `JSONObject` or `JSONArray` is created with `new` and then immediately replaced by what `jParser.makeHttpRequest` or `makeHttpRequestArray` returns. The empty instance is never read. Because the request can return null, it also suggests a non-null fallback that never exists. Declaring the variable with the request's result is clearer and keeps the existing `json != null` checks meaningful. I'm doing it in every handler with the pattern so they stay consistent. The URLs, the query strings and the resetting of `articles`, `profile` or `objects` to null stay as they are.

In the report-details handler the try block also starts with `articles = new DigitalReportDetails()` before reading `ID`, `New_Comment_Count` and the rest. If a `getInt` or `getString` throws partway through, that leaves a blank report instead of null. That contradicts the comment that a failure yields null. Dropping the early instance only works if `articles` is probably assigned from the parsed values further down in the try. I need to confirm that, or a good response would now come back null. A test should pin down three cases: a valid response gives a filled report, a missing field gives null, and a null response gives null.